The view-binding class for CustomerMeetingFragment looks up fabNewMeeting through a helper whose package and method names are unclear. It should bind the same view through ButterKnife's readable, documented helpers, consistent with the other binding classes, so it is easier to maintain.

Right now the constructor of CustomerMeetingFragment_ViewBinding imports butterknife.b.c and assigns target.fabNewMeeting via c.c(source, R.id.fabNewMeeting, "field 'fabNewMeeting'", FloatingActionButton.class). The arguments clearly describe a required, typed view lookup. But the names c and b say nothing, and they probably do not match the library's published API. The sibling bindings, including MeetingsFragment and TaskDynamicForm, are getting the same cleanup toward butterknife.internal.Utils, so this file should follow that pattern instead of keeping a private alias.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. The id and field name stay paired, as the comment requires. Nothing else in the constructor changes. Any other file still importing butterknife.b.c still needs a look. A test should inflate the layout and check that fabNewMeeting is bound as a FloatingActionButton.